The blog list views spell the `Blog` model by its full package name, `com.lanvitra.tag.model.Blog`, in some spots and as plain `Blog` in others, even in the same line. This is a cleanup with no change in behaviour: the list field and the Gson page type should both use the short `Blog` name, as the rest of each file does.

In `BlogListView`, the `blogs` field is declared as `List<com.lanvitra.tag.model.Blog>` but set to `new ArrayList<Blog>()`. The Gson `TypeToken` for the page is `PageInfo<com.lanvitra.tag.model.Blog>`, yet the result it fills is `PageInfo<Blog>`. Since the file already uses plain `Blog` in those same statements, the short name must already resolve to that class, probably through an import. So the full names are only clutter. `UserHomeBlogListView` has the same two spots, so I'll fix both files together.

I'll swap the qualified names for plain `Blog` and leave the rest alone. Generic type parameters are erased at compile time, and the `TypeToken` still captures the same `PageInfo<Blog>`, so parsing and the `getTotal()` use stay the same. The adapter also has a leftover `(Blog)` cast on `blogs.get(position)` and a split `photos` declaration, which I can tidy as well. This needs no new test. The code should compile, and the lists should load as before.